The interactions use-case factories in the DI package are typed against `inject.TabOpenListener` and call `checks.NullChecks.requireNonNull`. The interface name has nothing to do with providing dependencies, and neither type is the one the project's dependency-injection setup expects from these factories. Each factory should instead present itself as a Dagger provider. Each should report a null from a `@Provides` method through Dagger's own precondition helper. Behaviour must not change: every `get()` still fetches the repository and asks the module for a fresh use case, and a null result is still rejected before it reaches a consumer.

Right now the `RemoveAllDrugsUseCase` factory, the one oddly named for "results", implements `TabOpenListener`. It holds a `TabOpenListener<InteractionsRepository>` to fetch the repository, and it guards the module's return value with `NullChecks.requireNonNull`. The first point is the cause of the problem: the interface name is unclear and does not describe what the class does, so it reads as a provider only by convention. The sibling factories for get, remove, is-saved and save have exactly the same shape, so they all need the same treatment at the same time.

I am swapping the two imports for `dagger.internal.Provider` and `dagger.internal.Preconditions`. The `implements` clause, the field, and both constructor and `create` parameter types become `Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`. That is the check made for a value coming out of a provides method, so its failure should point at the module method rather than be a generic null report. I considered keeping `NullChecks`. I rejected it because it would leave these factories half on a foreign helper. The implements clause stays raw, matching how it is written today. The constructor still stores its references unchecked, as the doc comment says, so a null argument still surfaces later.

Elsewhere, whatever constructs these factories or passes them around as `TabOpenListener` probably needs to move to `Provider` too. The component wiring still needs a look. A test should pin down two things. First, `get()` returns the module's use case and calls the module on each invocation. Second, a module that returns null makes `get()` throw instead of handing back null. It would also be worth checking that `create` and the constructor accept a `Provider<InteractionsRepository>`.